The navigator example has no way to try the Show SQL dialog. A user cannot see the SQL or command a table job would run, save it as a script, open a saved script, or copy the statements to the Command Editor. The Show Command variant also seems to show the run system in the wrong place instead of as a label. Please add example jobs for Show SQL, Show Command and Open script, so these dialogs and their save, open and copy actions can be used and tested end to end.

Today the example's side panel offers table jobs such as the sample contents dialogs, but nothing that opens ShowSQLDialog. The registry has no Task Center save or open interface and no Command Editor set. In ShowSQLDialog itself, addCopyToCEButton adds no button. The constructors that take a run system name hand it to the base class in the slot where null should go and put null where the name belongs. So the run system probably never reaches the label that should show it.

I register TaskCenter.Save, TaskCenter.Open and a CommandEditor with NavigatorRegistry before building the jobs, so the dialogs find these services the way the navigator does. "Show SQL" opens an editable SQL dialog with a save-and-copy button adapter and two SELECTs on the chosen table. "Show Command" uses the command form with the button mask 131096L and CCEnvironment.getHostname() as the run system, and its statements are CONNECT TO the alias, LOCK TABLE and CONNECT RESET. "Open script" is an ActionListener job. It shows an OpenDialog and only opens a Show SQL dialog when the user approves and the contents are not null, so a cancelled or empty open does nothing. In ShowSQLDialog I swap the two constructor arguments and make addCopyToCEButton look up the Command Editor in the registry. When none is registered, it adds no button.

Tests should check the joined statement text and that its area is editable. They should check the run-system label on Show Command and the copy into the Command Editor window. They should check which buttons each adapter shows, and that no copy button appears when no editor is registered. They should also cover saving, confirming an overwrite, and opening, with a temporary task folder.